The methods on the MediaItem interface are named for things they do not return, and that misleads anyone who reads or calls them. isFolder() reports whether an item is hidden. isSeekable() reports whether it is a directory. getMimeType() returns the display name, while getUri() returns the MIME type. getParent() looks up a subtitle, and isAudio()/getParentPath() report a direct URL. I want every accessor named for what it actually returns, in the interface, in each implementation and at each caller. Behaviour must stay exactly the same. Today, code that looks correct is easy to get wrong.

In CastFragmentBase every call already works, but only because the names and meanings are crossed. matchesFilter drops hidden items through isFolder(). It takes the MIME type from getUri() and compares the search text against getMimeType(), which is really the name. The media-info builder uses !isSeekable() to mean "not a directory" and uses isAudio()/getParentPath() for a direct URL. The queue code passes getUri() as the MIME-type argument to db.addToQueue and skips directories with isSeekable(). The implementations in SmbMediaFile, BoxFile, DropboxMediaFile and WebSubtitleFile line up with this: isSeekable returns the directory flag, getDuration returns the size, and getSize returns lastModified in SmbMediaFile and BoxFile.

I am renaming the interface methods to match what they return: isHidden, isDirectory, getDisplayName, getMimeType, getFileSize, getLastModified, getDetails, isDirectUrl, getDirectUrl and getSubtitleFile. I am also renaming openStreamAt's parameter to byteOffset, because it is a byte position and not a time. Each body stays as it is, and each caller switches to the method with the same meaning. Redefining the existing bodies to fit the old names would touch behaviour everywhere, so it is not an option. One trap is that getMimeType keeps its name but changes meaning. Every old getMimeType() call has to become getDisplayName(), and every old getUri() call has to become getMimeType(). If any caller is missed, name and MIME type swap silently and the code still compiles. Because of this I have to check every remaining caller and implementation across the project, including the SmbMediaFile constructor's subtitle lookup and getThumbnail.

Tests should pin down the unchanged behaviour. Hidden items are filtered out unless showHiddenFiles is set. The media-only filter uses the real MIME type. The search text matches against the display name. Directories are never queued. The queue stores the MIME type.